The settings screen offers "Allow screen rotation", but the lesson screens ignore it and turn with the device whatever the choice. When rotation is not allowed, these screens should stay in landscape. When it is allowed, they should follow the device as before.

Right now `onCreate` in `TablaActivityBase` starts `MainThreadHandler`, calls `super.onCreate` and builds the three activity launchers. Nothing there sets `requestedOrientation`, so the user's choice has no effect. I will read the flag from `AppSettings` right after `super.onCreate` and keep it in `cachedSettingsFlag`. If it is false, I lock the screen to `SCREEN_ORIENTATION_LANDSCAPE` before any layout is built, so the first frame is already landscape.

The lock depends on a runtime preference, so it belongs in code rather than in a fixed manifest attribute. When rotation is allowed, I leave the orientation untouched. I still need to confirm that `readSettingsFlag` reads the `prefix + ".rotate"` key that the preferences adapter writes. The value is read only at creation, so a change made in the settings screen probably takes effect only once the activity is recreated. The path back through `settingsLauncher` deserves a look for that reason.

A Robolectric test should start `MainActivity` twice. With `.rotate` false, it should check that `requestedOrientation` is landscape. With `.rotate` true, it should check that it is not landscape.